In the ticket comment list, attachment images sometimes show up under the wrong comment when I scroll. A recycled row can keep images from the comment it showed before, or pick them up once their download finishes. Each comment should show only its own attachments, whatever order the downloads finish in.

In setImageMedia, each attachment is fetched by guid, and an observer is registered with lifecycleOwner. When the response is successful, the observer builds a TicketConversationAttachment and feeds it into the row's imageContainer. The RecyclerView reuses view holders, so a response for an earlier binding can land after the same holder has been rebound to a different comment. The else branch only hides imageContainer, so its previous adapter and contents are still attached. Nothing ties a callback to the binding that started it.

I'll tag imageContainer with the fresh attachmentList created for this binding and clear its adapter right away, so old images can't linger. Each observer then acts only if the tag is still that same list, compared by identity. When a row has no attachments, I'll set the tag to null so late callbacks from an earlier binding are ignored. The observers themselves still stay registered and still fire; they just drop stale results. A test should bind a holder with attachments, rebind it before the responses arrive, and check that no stale images get added.